The data sources report results to their callers through failure and success methods that are named differently from one source to the next, with onFail in some and onFailed/onLoaded in others. Every data source should report failure and success through a single callback contract, so callers handle them consistently.

QuickCommentNetDataSource reports errors through callback.onFail. It does this both when the network layer calls onFailure and when the response arrives with null data, which it turns into NetException(10000). The other comment data sources also use onFail, while the location and infringe-video sources call onFailed and onLoaded. The shared callback interface, ResultCallbackListener nested in BaseDataSource2, defines onSuccess(T) and onFailure(NetException). So onFail no longer matches a method on the listener, and I rename each call in this file to onFailure. The success call is already onSuccess. The null check, its code 10000 and the early return stay exactly as they are.

I rename at the call sites rather than keep onFail as an alias on the interface, so that only one contract exists. Elsewhere the comment sources get the same rename, the other sources move from onFailed/onLoaded, and some imports move from util to utils. A test should check that null data produces exactly one onFailure with code 10000, and that a network error is passed through unchanged.